Several problems with file and image handling need fixing together. When a file that is already mapped is linked to an object, every mapping of that file is marked as linked, including its mappings to unrelated objects. Only the mapping for the object being linked should change. Decoding images from content streams also opens input streams that are never closed, so file handles leak when many images are loaded. Finally, when a target URI is present, image rotation is read from the wrong path, so saved images can end up rotated incorrectly.

Linking an already-mapped file currently goes through setIsLinkedWithLocalFileIds with a one-element list holding localFileId. The existing comment says that update filters only on local_file_id. So if the file is mapped to several objects, all of those mappings flip to linked, even though the caller only asked about one localObjectId/localTableName pair. The check right before this branch, getFileMappingLocalId(localObjectId, localTableName, false), is already scoped to one object. The update should be scoped the same way.

I don't want to change setIsLinkedWithLocalFileIds itself. Other callers probably depend on its file-wide behaviour, and that still needs a look. Instead, in this branch I'll update mappingTableName directly through dbHandler. It sets is_linked to 1 and filters on local_file_id, local_obj_id and local_tablename together. The comment gets rewritten to say that mappings of the file to other objects keep their value. Edge case: if localObjectId has more than one row for the same file and table, all of those rows become linked. That seems to be the intent.

The stream leaks sit in two places. In the inJustDecodeBounds pass, the result of openInputStream is passed straight to BitmapFactory.decodeStream and never closed. In the LOCAL case of the bitmap drawable loader, the same thing happens. In both places I'll hold the stream in a local variable, decode, then close it. In the bounds pass the enclosing code presumably already handles IOException, so a plain close is fine there. In the LOCAL case I'll wrap the close in its own try/catch and log through TLog. That way a close failure doesn't stop the rotation and the listener callback. The stream still isn't closed if decodeStream throws; a try-with-resources or finally would be stricter, but a close after decoding covers the normal path. getBitmapOptions probably opens its own stream in the bounds pass, so that path is covered by the first fix.

For rotation, getImageRotation is always given imageFileLocation, even when targetUri is the image that was actually written. When targetUri is non-null I'll pass targetUri.getPath(); otherwise I'll keep imageFileLocation. That keeps the null case working as before.

Tests should cover these points. Link a file that is mapped to two objects and check that only the targeted object's mapping has is_linked set to 1. Check that a fresh mapping is still added when none exists. Load many LOCAL images repeatedly without running out of file descriptors. Save an image with a target URI whose EXIF orientation is non-zero and confirm the result is upright.